Calling back from a private-call notification misbehaves in IP mode. Even when the radio is fully connected, the callback often waits or is dropped instead of going out immediately. After the call starts, the caller's channel does not seem to be selected properly. Callbacks should fire at once whenever the IP session is truly connected and past authentication and subscription, and the call should land on the caller's channel.

The handler decides on SendTiming.NOW only when the notification's mode matches the current RadioMode2. For IP, it also needs the connection to qualify through RadioHelpers.isOnline and not be AUTHENTICATING or SUBSCRIBING. The connection it checks comes from the session's linkStatus.state, which is probably not the authoritative state. I read the state from the session's machine instead, and I test it with RadioHelpers.isConnected, which is the predicate that matches the question "can I place a call now". I still exclude AUTHENTICATING and SUBSCRIBING explicitly, in case isConnected counts them as connected. The DMR and other-mode branches stay as they are.

In the immediate-callback path (case 2), the code calls setTarget and startPrivateCall, then ThemeResolver.applyDisplay. That probably only refreshes visuals, so I switch to applyChannel, which should actually select the caller's channel. The local read of StatusUpdater.activeStates moves to trackedStates, which I take to be the set the status updater keeps current. I need to check whether that local is used later in the method.

A test should cover three cases:
- IP mode with the machine connected and linkStatus stale: the action is NOW.
- Authenticating or subscribing: the action is not NOW.
- Case 2: applyChannel is called for the caller.